Clicking on a generic tube's surface away from the line through its vertices can miss the tube, because the tube's bounding boxes enclose only the vertex path and not the tube radius. The boxes should cover the whole tube so that picks on its surface select it.

Today, calculateInnerFields in RvGenericTubeItem defers to the line item's computation. That probably yields boxes fitted to the vertices only. A view pick tries an item's box before its surface. So a ray passing 5 cm from the axis of a 0.2-diameter tube, off the plane of its vertices, is rejected before the surface test runs. The fix is to grow the boxes by the radius right after super.calculateInnerFields: m_innerBB by m_radiusTube and m_BB by getRadiusTube(false). This only happens when RvBoundingBox.isValid(m_BB). Then the octree link has to be refreshed and the new box dispatched. Widening the boxes fixes every pick path at once, which special-casing tubes in the view's pick would not.

The existing test reaches the surface cast through the static RvDEItem.getRayCastedSurfaceElement_raw. I'll call the instance method on the tube with an infinite distance instead. I want it to pin down that an off-plane ray at z = 0.05 hits at y ≈ −sqrt(0.01 − 0.0025). I should also check that an empty or invalid box is left untouched.